Tapping a background or stencil in the shop screens does nothing. The selection callbacks are empty, so the user can't reach the item's detail page or go on to pick a photo. A chosen item should open its detail page, and picking one should lead on to choosing the photo for the cutout.

Right now the shop fragments' onItemSelected, onBackgroundSelected, onEffectSelected and onStencilSelected bodies are empty, so taps go nowhere. The staggered shop also needs an onItemClick. For a tile whose type flag is 1 (probably meaning it still needs downloading), it should open the detail page. Otherwise it hands the item to the listener. ShopDetailActivity is the detail screen. It reads extras named "shopDetailRequestCode", "shopDetailFileName", "key_background_type" and "key_shop_style_type". Building that intent separately in several Java call sites would scatter those key strings. So I'm adding a static open(context, requestCode, fileName, backgroundType, styleType) to its companion, with @JvmStatic so Java callers can use it directly. backgroundType 0 means a stencil and any other value a background.

fileName and styleType are nullable, matching what callers may pass. ShopActivity's selection handlers also need to go on to the gallery picker. Tests should check that tapping a grid tile starts ShopDetailActivity with these extras, and that an already-available item goes to the host instead.